Several Now Playing and widget behaviours are wrong and untested. On a phone whose time zone is not a whole hour off UTC, played and total times come out wrong. Reopening Now Playing while paused and then resuming leaves the played time frozen. Rotating or recreating the screen loses the album page, and a closed page keeps ticking. The pause button in the notification and widget does nothing after a stop. Exiting should fully release the player. Each of these needs to work and be covered by the playback tests so it does not regress.

The album fragment formats the player's position and duration with a SimpleDateFormat of "mm:ss" applied to a millisecond count. That treats a length as a point in time in the default zone, so a zone with a half-hour offset shifts the minutes. I am replacing it with plain integer arithmetic, minutes as ms/60000 and seconds as ms/1000 % 60. To hold this in a test, I wrap the existing now-playing test so it runs with the default zone set to Asia/Kolkata, and restore the old zone in a finally block so later tests are not affected. I keep the body in a private method so the wrapper stays readable.

The second problem is in the same fragment. Its timer fires once, one second after the view is created, and starts the runnable2 tick loop only if the player is playing at that moment. If I pause, open Now Playing again from home, and resume after that second has passed, nothing ever starts the loop. The fix needs the fragment to start ticking when playback resumes, probably from the controller callback, which is why I am keeping that callback and the timer in fields. The test pauses, opens the page from home, sleeps 1.5 seconds, resumes, waits 30 seconds and expects the played time to start with "01:0". While I am there, the seek bar divides by the duration, so I guard it to show 0 when the duration is not positive.

Recreation is broken in the activity. On restore it looks the fragments up with findFragmentById on the old field values, which are not set yet after a recreate. The restored pages carry FragmentPagerAdapter's "android:switcher:" tags with the pager id and index, so I look them up by tag. onDestroy also calls unregisterCallback on a controller that may not exist yet if the service never connected, and the pause, back and forward clicks use transportControls the same way. I am guarding each of those with a null check rather than reordering binding. The new test plays row 1 from All Music, opens Now Playing through an ActivityController, waits 20 seconds and recreates. It then checks the song name, that the album image is a BitmapDrawable, and that the player position is still at least 20000 ms. After a 1.5 second sleep, runnable2 should be pending on the fragment's handler. Once the controller is paused, stopped and destroyed, it must no longer be pending. That last check needs the fragment to cancel its timer, remove its callbacks and unregister its controller callback when it goes away.

The service receiver sends play only when the status is PAUSING. A stopped player, NOT_PLAYING, is sent pause instead, so the notification and widget button become useless after a stop. I am letting both statuses play. In the widget test, after the back button returns to blue.wav, I send a media stop key and assert the player is not playing. Then I apply the latest foreground notification's content view again, click appwidget_pause, settle, and expect blue.wav to be playing.

For exit, the test already checks the broadcast and that the service is gone. I am adding a check that the shadow MediaPlayer has reached State.END, which means release was called, and the service still needs a look to make sure it does that.

Two smaller fixes ride along without new tests. The art loader closes its file descriptor and catches IOException, since close can throw. The widget scales covers larger than 240 px down to 240 px so its remote views stay within the widget's limits.